NavHostBuilderLambda.invoke is hard to read and review. It caches Unit.INSTANCE in a variable named f at the top. Each branch then re-reads this.$viewModel into its own numbered copy (chatViewModel2, 3, 4), even though a chatViewModel local already holds it. The image-removal branch uses long names like $this$filterIndexedTo$iv$iv and index$iv$iv2 that say nothing about what they hold.

I want this code cleaned up so it reads plainly, with every branch behaving exactly as it does today. Anyone who has to change how scenarios, images or input text are handled would benefit.

The invoke method dispatches on kind. Branch 1 stores the selected Scenario. Then, unless isBusy is true, it resets images, inputText, results and errorMessage, with one emptyList shared between images and results. Branch 2 walks getImages() with a manual counter, keeps every element whose position differs from the given index, and always stores a fresh ArrayList. The default branch checks its String for null and writes it to inputText. Every path that breaks out ends up returning f, which is Unit.INSTANCE.

None of this is wrong, but the names get in the way. chatViewModel is already assigned from this.$viewModel before the switch, and $viewModel is final field state, so the per-branch copies are redundant. I'll use chatViewModel everywhere and drop them. I'll rename the filtering locals to images, remaining, image, position and nextPosition. I'll also return Unit.INSTANCE directly instead of through f. The same f pattern appears in UpdateDialogTextLambda and ResetStateLambda, so I'll clean those up the same way to keep things consistent.

I considered replacing the hand-written loop with a filterIndexed call. I'm keeping the explicit loop instead, because it preserves current behaviour exactly: the throwIndexOverflow guard when position goes negative, and the unconditional new list even when nothing matches. A library call would probably behave the same, but keeping the loop means there is nothing new to verify. The existing comments stay as they are, since they document exactly these quirks.

Edge cases to keep intact:
- In branch 1, the selection must be stored even while busy; only the reset is skipped.
- In branch 2, an out-of-range index leaves the contents unchanged but still calls setImages with a new list.
- The default branch still rejects null through checkNotNullParameter with the name "it".

A test should cover several things. It should select a scenario while busy and while idle, and check selectedScenario plus the cleared fields in the idle case. It should remove the first, a middle and an out-of-range index and compare the resulting image lists. It should set input text and check inputText. It should assert that invoke returns Unit.INSTANCE for every kind.